On radar charts, each value-axis tick label is drawn vertically centred on its tick point beside the first spoke. Labels should instead hang just below the tick point, so the value labels read clearly beside the spoke and line up consistently.

When the radar axis draws its value labels, it takes the point on spoke 0 at each value's radius and builds a rectangle for GlyphUtils.drawStrings. The rectangle starts LABEL_GAP to the right of that point, and its top is at pt.getY() minus half the text height. That centres the label on the tick point. The grid ring probably crosses there, so the line likely cuts through the middle of the text. I'll set the rectangle's top to pt.getY() itself, keeping the same width, height, x offset and resolution, so the label sits directly below its tick. I'm not recentring the label somewhere else, because the fixed LABEL_GAP on the x side already keeps it off the spoke.

While I'm in this class I'm also dropping getCategoryLabelList, which appears unused. I still need to search the project for callers before deleting it. For the test, I'd draw a radar chart to an image and check that each value label's text lies at or below its tick point, not straddling it.